On Android 11 and later, the home screen needs both the storage permission and all-files access before it loads. The test only covers the user granting both together. The case where the user grants the storage permission but not all-files access needs pinning down: the app should ask for all-files access again and keep the home screen unloaded.

Right now the test sets the all-files app-op to allowed and grants the requested permissions in one step. It then calls onRequestPermissionsResult with request code 30 and waits for the profile to load. So nothing checks what happens when only the runtime permission arrives. That is a likely real path, since the user answers the permission dialog and the settings screen separately. I still need to check that MainActivity looks at the app-op again inside onRequestPermissionsResult and does not trust the grant results alone.

I'll split the step in two. First, grant only the requested permissions and report both as granted. The test should then assert that actions(main) contains Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and that after idling view_pager still has no adapter, so nothing loads early. Second, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED, deliver the same result again, and wait for the profile as before. That keeps the existing happy-path assertion and adds the partial-grant case ahead of it.